The login pingback helper and the second login manager have had their public methods reorganised elsewhere in the codebase. The registration and verification manager still calls the old start, success, failure and business-type pingback methods, the old SMS-code-with-slide-token request and the old inspect-help-token setter, so it no longer matches those APIs. Please move this class onto the current calls without changing what any flow reports or when it reports it. Verification start, success and failure events, including error code and message where available, must keep firing exactly as before.

Right now this class reports every verification flow through LoginPingback using a small set of calls. sendStart("") marks the beginning of bind, switch, third-party register, verify-account and the keystore flows. sendSuccess("") fires on "A00000". sendFailure("") fires on generic failures, and sendFailureWithCode("", code, msg) fires when the server returned a code and message. sendWithBizType("", bType) tags the keystore finger login and the finger login request with a business type. Two further calls reach into LoginManager2: requestSmsCodeWithVcode for the slide-token SMS path, and setInspectHelpToken.

The pingback and LoginManager2 APIs have been reshaped, and those old entry points are what this file now trips over. The fix is to re-point each call site at its counterpart. For begin and success events I use sendVerifyBegin and sendVerifySuccess, passing the same empty first argument. Business-type tagging becomes startLoginTracking("", bType). Both failure forms collapse into a single sendVerifyFailedDetail taking the first argument plus code and message. The code-carrying sites pass code and msg through unchanged. The former bare sendFailure("") sites pass empty strings for both. That keeps them reporting "no detail" rather than inventing a code from a local variable. At the finger login failure path, and in verificationPhone's non-A00000 branch, I could pass the available code and msg, but doing so would change what gets reported. The brief is to keep the events the same, so empty strings it is.

The one spot that needs real care is getSmsCodeWithSlideToken. The old call ordered its arguments method, areaCode, mobile, then "", slideToken and the callback. The replacement, requestSmsCode, is probably declared with mobile before areaCode. I need to check its signature, and if so pass mobile then areaCode. Both parameters are Strings, so a wrong order would compile cleanly and quietly send the phone number as the area code. That is the easiest regression to introduce here. The same goes for setInspectHelpToken. It stays as a public method on this class, so its own callers are untouched, but it now forwards to setPendingCookie on LoginManager2. I should confirm that setPendingCookie stores the value the same way the inspect-help token was stored before.

I am not changing control flow. The comment in the default switch branch says only unhandled codes send a failure pingback, and that P00223, P00801 and P00807 return without one. That stays true, since only the call in the default branch changes. Likewise, ConfirmLoginCallback's comment notes that "A00000" without data falls through to onFailed and sends no failure pingback. That path still sends only the success event, so the behaviour the comment describes is kept. The keystore flow that calls both begin and business-type tracking keeps that order.

Other callers of the old pingback names across the project need the same migration. The declarations themselves probably change in LoginPingback and LoginManager2, so I should grep for any remaining sendStart, sendSuccess, sendFailure, sendFailureWithCode, sendWithBizType, requestSmsCodeWithVcode and setInspectHelpToken usages outside this class.

For tests, I would pin down a few things. A successful keystore pre-login emits one verify-begin, one tracking call with "pfg_iqiyi_keystore", then one verify-success. A non-A00000 response emits verify-failed-detail with exactly the server's code and msg. The generic failure paths emit it with empty code and message. Most important is a test that getSmsCodeWithSlideToken hands mobile and areaCode to LoginManager2 in the right parameter positions. Ideally that uses distinct values, so a swap is caught.